The SVG loading extension on AppCompatImageView calls builder methods with unclear names (clichar, clido, clielse, cliprivate) that don't match Coil's ImageRequest.Builder API, so the code doesn't compile or load images. It should use the real builder calls so that SVGs load with the auth headers and an optional placeholder.

Right now loadSvg builds an ImageRequest through a chain of calls whose names are unclear and that don't exist on Coil's ImageRequest.Builder: clichar(true), clido twice for the CF-Access-Client-Id and CF-Access-Client-Secret headers, clielse(url), and cliprivate(imgRes) inside the null check. From the arguments, each one's intent is readable. A boolean right after Builder(context) is the crossfade flag. Name/value string pairs are headers, so addHeader. The url is the request data. A resource id that is applied only when non-null, as the comment says, is the placeholder. I map them one-to-one rather than restructuring, so the header values, the target(this) call, and the enqueue flow stay as they are.

Other files probably have the same strange calls and need the same treatment, so I'll search the project for those names. A useful test would load an SVG into an image view and check three things: the request carries both CF-Access headers, crossfade is enabled, and the placeholder is set only when imgRes is non-null.